When the same service method is called more than once, later requests carry signing headers left over from earlier calls. For example, `x-mg-nonce` values can pile up, and the sign branch chosen depends on what an earlier call did. Concurrent calls can also interfere with each other. Each request should start from the method's declared headers and carry only the values computed for that call.

Right now `toRequest` reassigns the instance field `headers` while it adds the `x-mg-uid`, `x-mg-alg`, `x-mg-appkey` and related values, and it appends `x-mg-nonce` with `add`. The service method object is probably cached and reused for every invocation, so each call changes state that the next call reads. The `x-mg-sign` check then looks at headers left behind by previous requests rather than the method's declared ones. Appended nonces stack up because `add` does not replace. Two threads building requests at once can also overwrite each other's field, so one request may go out with another's nonce or sign.

The simplest fix is to copy the field into a local `requestHeaders` at the start of `toRequest`, run both branches of the sign logic against that local, and pass it to the request builder in place of the field. This leaves `headers` immutable after construction. I'm not synchronizing or clearing the field after use, because a local variable removes the shared mutation entirely and costs nothing. A test should build two requests from the same method and check that each has exactly one `x-mg-nonce`. It should also check that the second request takes the same sign branch as the first, and that the method's declared headers are unchanged afterward.